The help screen looks up its two tappable text views through `R.ViewIds`, which is not how Android exposes view ids. The same broken references run across the app's activities and fragments. HelpOptionsActivity needs to resolve its views through the standard generated id class so the project compiles and the screen works again.

In HelpOptionsActivity, onCreate logs the screen view and sets the payments action bar. It then calls findViewById with `R.ViewIds.selectQuestionTxt` and `R.ViewIds.contactEmailTxt`, casts each result to TypefaceTextView, and attaches click listeners. Android's resource generator puts view ids under `R.id`, not `R.ViewIds`, so these lookups probably don't compile. The fix is to point both lookups at `R.id` with the same names. I don't want to add an alias class or wrapper, because that would keep the odd naming around. The listeners and their intents stay as they are.

This is a wide sweep. PayersFragment, OwedListFragment, its ViewBinding, and NotificationsActivity need the same id fix. They also need their unclear short type names replaced: `c_2` becomes StickyListHeadersAdapter, `n_2` becomes FragmentPagerAdapter, and `builder.t`/`builder.a` become setTitle/create. A check should confirm that the project builds and that both help options open their targets. The layout should still declare ids with these exact names, or findViewById returns null.